Toasts across the app are shown through ToastUtils methods with cryptic one-letter names: o for text strings and n for string resource ids. Call sites like ToastUtils.o("关注成功！") give no hint of what they do, which slows reading and review. The toast helper should have a readable, self-describing name that covers both text and resource ids. Every existing toast should keep its message and the situation that triggers it.

In UserHomeActivity there are four toasts. Two confirm follow and unfollow, one asks the user to pick report content before the report is sent, and one confirms a successful report. All four go through ToastUtils.o. The same call appears throughout the app, in Kotlin helpers like CallbackHandler and DataCallbackImp, fragments, dialogs and the login screens. RechargePopupWindow also uses ToastUtils.n with a string resource. The only problem is naming. Behaviour is fine, but o and n say nothing at the call site. I'll give the helper one overloaded name, show, for both String and resource-id arguments, so callers don't have to remember which letter takes which type.

This is a mechanical rename, so each message, condition, early return and ordering stays as it is. The unfollow flow still dismisses the dialog before toasting, and the null-message guard in DataCallbackImp still skips the toast. ToastUtils itself needs the overloads, and every caller in the other files has to switch to them, or the build breaks. ScreenUtils.a looks similarly opaque, but I'm leaving it out of scope. A compile check is the main safeguard here. A small test could also confirm that show(String) and show(resId) both display the expected text.